The friend toggle on search user rows does not build against the current search result adapter. It reads a callback field and type the adapter does not expose, and its logged-out branch calls a login entry point that probably no longer exists. Tapping it should open the user flow or the login flow again.

When the listener handles a click, it goes from the holder through userAdapter and searchAdapter and reads a SearchResultCallback named callback. The adapter's user-click callback is probably the SearchCallback stored as clickCallback, so I read that field. The holder and adapter need public userAdapter and searchAdapter back-references so the chain resolves, and the room and gift listeners need the same kind of fix, while the game listener goes through getGameAdapter() and getResultAdapter(). The game play button should move off clickCallback onto gameClickListener, so that clickCallback serves only this path. I keep the unchecked cast to SearchListener3. I still need to confirm that SearchListener3 implements SearchCallback, or the cast can fail when the listener runs.

The logged-out branch calls LoginPhoneActivity.start(). I point it at initOneKeyLogin(), which is probably the current login entry, and I should check that it takes no arguments. The logged-in path that builds the intent stays as it is. A test should cover two cases. With a null clickCallback, a click does nothing. A logged-out click starts the one-key login.